Computing the payload string for an AsonTrail, or the per-paymap payload map, fails with an exception when the trail's caps list exists but is empty. Instead, these calculations should return an empty string, or an empty map, just as they already do when there are no caps at all.

Both payload calculations in AsonTrail take `getCaps()` and pick `myCaps.get(0)` as a representative cap whenever the list is non-null. If the list is empty, `get(0)` throws an index-out-of-bounds exception before the existing `anyCap == null` guard can run. That guard already returns "" in the string variant and a new empty HashMap in the per-paymap variant, so the intended fallback is there and simply unreachable in the empty case. The cleanest fix is to treat an empty list like a null one in the same ternary, using `!myCaps.isEmpty()`. That routes the case into the existing early return rather than adding a separate branch, and it keeps both methods in step.

A test should cover a trail whose `getCaps()` returns an empty list. It should assert that the string method returns "" and the map method returns an empty map, and that the null and non-empty cases behave as before.